When a site's favourites aren't kept with its account, the Favourite button on a post and the follow button on a creator's profile don't work: every site is treated as account-backed, so a tap goes to the site's API, which doesn't keep them. Liking a post or creator on such a site should save it on the device instead. It should then show on the favourites page, be found by that page's search, and go away when unliked. Users without account-side favourites currently have no way to keep any.

Today PostFavorites builds both ListenerBinders, kind 12 for posts and kind 11 for creators, with the same two pieces. The switch is an ia whose v answers flowOf(true) for every site. The device store is NoDeviceFavorites, which throws on add, insert and remove and answers false to contains. So every favourite goes through RequestExecutor or RequestApi, even for a site that ApiConfig marks as not online for favourites. Such a site can never keep a like.

The fix has two parts. The switch should come from ApiConfig, which already knows per site through NetworkInfo whether favourites are reached online. I'll make ApiConfig implement ia, with v returning isOnline. I'll pass deps.createPreferences() to both binders, assuming that gives the ApiConfig instance; that still needs a check. Then I'll replace NoDeviceFavorites with a real device store, LocalLikes. Posts go through EntryRepository (insert, deleteFetchWithPostsAndAttachments, loadAll) and creators through EntryDao plus an insertion adapter. The favourites page already reads from those same stores, so entries made here should show up there. NoDeviceFavorites then has no users and can go, and so can the flowOf import.

Online sites should behave as before, since v still yields true for them. A test should flip Kemono's NetworkInfo default to offline and favourite a post from its screen. It should then check that the post appears on the favourites page, matches a search term and is hidden by a non-matching one. After unfavouriting, it should check the post disappears.